Phone and e-mail checks on the account screens go through helpers whose names say nothing. One is the unclear `g_2` with methods `a` and `b`, and the forgot-password screen uses a separate `common.util.PhoneValidator`. All screens should share one clearly named phone check and one e-mail check, so that they accept the same numbers and the code is readable.

Right now ForgetPwdActivity validates the phone with `common.util.PhoneValidator.isValid` once the empty check has passed. RegisterActivity calls `g_2.b(phone)` at two places, and RsdUserInfoActivity calls `g_2.a(value)` for the e-mail. These are two unrelated helpers for the same job, so the forgot-password and register forms could disagree about which numbers are valid. I'll point every phone check at `app.storage.PhoneValidator.isValidPhone` and move the e-mail check into its own `EmailValidator.isValidEmail`, rather than just renaming `g_2`, which mixes phone and e-mail logic in one class.

In this file only the import and the call change. The empty-input toast still fires first, and the invalid and valid branches keep their toasts and their call to `checkPhoneExists`. The phone rules still need a look, to confirm they match what `isValid` accepted, so that users who can reset a password today are not rejected. A test should pin down the accepted and rejected numbers, including empty input.